On the My Show screen, photo uploads should land in the folder named by the text the upload-token callback returns, and that value should be in place before any filled slot starts uploading. The listener and helper classes that drive this screen also need to be able to open the photo and designer popups.

Right now `uploadImage` gives each slot's file a generated key and sends it through `uploader.uploadFile` into whatever `uploadFolder` holds. Nothing ties that field to the token text that `MyShowUploadListener.onText` receives. So I will have the listener store that text in `activity.uploadFolder` as its first step, before it checks `imageCount` and starts uploading slot 3 and the others. The order matters because `uploadImage` reads the field on every call. I will also update the doc comment on `uploadImage` to say the folder comes with the token.

`showPhotoPopup` and `showDesignerPopup` are private, so helper classes outside the activity cannot call them. I will make them package-private rather than public. That is the smallest widening that works for classes in the same package, and it matches what I am doing to `showPhotoPopup`, `addAgeOptions` and `addJobOptions` in `AdvisoryNewActivity`. `showPhotoPopup` still records `picSlot` before it opens, so picked photos land in the right slot. A test should check that after `onText`, every slot upload uses the delivered folder.